The display-name repository backed by SharedPreferences guards its arguments and its returned Completable with calls whose names, `Intrinsics.c` and `Intrinsics.b`, say nothing about what they check. Readers can't tell these are null checks. The same checks should read clearly by name, with behaviour unchanged, matching the rest of the display-name code.

Today the constructor passes `prefs` to `Intrinsics.c`, and `setDisplayName` passes `name` to it too. Both are checks that a parameter is not null. The result of `Completable.fromAction` goes to `Intrinsics.b` with a source-expression message, which is a check that an expression value is not null. The letters give no hint of this. I want the descriptive entry points, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They keep the same arguments and message strings, including the truncated expression text. The neighbouring side effect and view model are being moved to readable names at the same time, so this file should not be left behind.

Nothing about the flow changes. The action still only writes `prefs.displayName` when the Completable is subscribed. I still need to confirm the descriptive methods are the ones the letter names point to, so that null handling stays identical. A test should pin down three things. A null `prefs` is rejected at construction. A null `name` is rejected before any Completable is built. Subscribing stores the name, and not subscribing leaves the preferences untouched.